Unbinding the edit-workout dialog's view bindings currently does nothing. Afterwards the dialog still holds its number picker, and the cancel and OK buttons keep their click listeners. Unbinding should release both the view reference and the click handlers, the same way the other bindings are being fixed.

DialogEditWorkout_ViewBinding binds numberPicker from R.id.npk_reps_number and attaches two listeners, to btn_cancel and to the OK button. It keeps those buttons as cancelView and okView, but unbind() is empty, with a comment saying nothing is released. The binding never stores the target, so unbind() has no way to reach numberPicker to clear it. The listeners each hold the target, so the buttons keep the dialog reachable after unbinding.

I'll follow the pattern the Done screen and demo dialog bindings are moving to. That means a public target field set in the constructor. In unbind(), I read the target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it. Then I null target.numberPicker, clear the listeners on cancelView and okView, and null both. The throw covers a second unbind, which would otherwise fail on the null target. A test should bind and unbind the edit dialog, then assert that numberPicker is null and that both buttons have no click listeners.